The subscription check can fail before it does anything, with a cast error on its parameter array, when it is started through a general-purpose or untyped task reference instead of the typed class. It should start cleanly however it is launched, so the check and its callback still run.

AsyncCheckSubscription is declared as AsyncTask<Void, Void, Integer>, so the compiler emits a bridge for doInBackground that casts the incoming array to Void[]. When a caller holds the task as a raw or Object-typed AsyncTask and executes it, the varargs array is an Object[], and that cast throws a ClassCastException before the method body runs. I'd rather not require every launcher to build a Void[]. Declaring the parameter type as Object, and doInBackground as taking Object..., makes the bridge cast harmless for any array. The method ignores params anyway and reads the email and password from shared preferences, so nothing downstream depends on the type.

Existing typed calls with no arguments probably still compile, but I still need to check callers that pass arguments or declare variables with the old generic signature. A test should start the check through an untyped AsyncTask reference and assert that doInBackground runs without a cast error and that the callback reaches the UI thread.